When the location callback arrives in the search-place presenter, it stops the updates by looking up the location manager again from the current view. If the view has gone away or changed by then, the updates may not be removed, or the lookup may fail. Removal should always work against the manager that started the request.

Right now the presenter asks TencentLocationManager.getInstance((Context) getView()) for a manager when it calls requestLocationUpdates. It then asks again at the end of the location callback to call removeUpdates. The second lookup depends on the view still being attached and still being a Context at callback time. That is fragile, because the fix can arrive after the screen is gone. In that case getView() is probably null, and the lookup may throw before the listener is removed, leaving updates running.

I'll keep the manager in a field, set when the request is made, and call removeUpdates on that same instance. This keeps the behaviour of one fix per request, since removal still happens after the first callback, success or not. The error-code logging stays the same. A test should deliver a callback after the view is detached and check that removeUpdates is still called, on the same manager that received the request.